In MeteringDataManagerImpl, the protected hook that supplies the installation root is named as if it returned a result file path. Local variables in getMeteringPath are named after a timestamps file too. Subclasses overriding the hook are easily misled about what to return. The names should say what the values are.

The protected method getMeteringDataResultFilePath is documented as returning the installation root path. Its comment says overriding it changes where all flush files are read and written. getMeteringPath wraps its result in a StringBuilder, appends PlatformTools.FILE_SEPARATOR and METERING_FOLDER, and returns the flush file directory. The builder is called meteringTimeStampsFileFullPath, yet it never holds a file path. Both names misdescribe the values, so someone overriding the hook could reasonably return a file path and end up with a wrong directory. I'll rename the method to getInstallationRoot and the local to meteringPath. Behaviour stays the same, including the existing NullPointerException when the property is unset, which is outside the scope of a rename.

The method is protected, so subclasses that override it, and any callers elsewhere, probably still use the old name and need a look. An override left on the old name would quietly stop taking effect. Tests that stub the hook need updating as well. A test should override getInstallationRoot and check that getMeteringPath returns that root plus the separator and METERING_FOLDER.